When a Findaway audiobook loan is opened from the bookshelf, it goes to the generic media player instead of the Findaway player. The platform has no media of its own for these titles, so they can't play there. Findaway audiobooks should always open in the Findaway player, whichever screen opens them.

Right now, OpenManager.open sends an audio record whose format contains FINDAWAY to FindawayActivity only when isForcePlayer is false. The bookshelf rows pass true, so a Findaway loan opened from the bookshelf falls through to the media-player branch. That branch has nothing to stream, because the audio is hosted by Findaway. The cause is the condition itself: forcing the media player makes no sense for this format. I'll drop the !isForcePlayer term so the Findaway check wins no matter what the caller asks for. isForcePlayer stays a parameter because callers still pass it; only its meaning for Findaway titles changes. The class comment, which promises to force the media player, has to be rewritten to match.

For the test, I'll add a Findaway loan to the stub shelf beside the existing three, so the bookshelf should list four rows. Tapping that row's open ring should start FindawayActivity with extra_content_id set to the record id. The existing expectation that a plain audiobook still opens ExoPlayerActivity should keep holding.